Several Robolectric test classes each have their own copy of a "run the main looper until a condition holds" loop, and each copy gives up after a different number of tries (200, 300, 500, 1000). Slow async work can then flake in some suites but not others. Every test should wait the same way, with one generous limit.

In HadsTest the private idleUntil takes a BooleanSupplier. It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. PushTest has the same loop as idleFor with 300 iterations. DeepLinkTest, AndroidFacebookTest, InAppStoreTest and HelpshiftBridgeTest inline it with limits of 300, 1000, 500 and 200. Apart from DeepLinkTest's copy returning whether it found the text, the copies differ only in the cap, so a timeout that is enough in one suite can be too short in another. I'm moving the loop into a single static helper in a shared test-support class and capping it at 1000 iterations, matching the most generous existing copy, roughly ten seconds. Each test class then statically imports idleUntil.

The helper returns nothing when it times out, so callers still need their own assertion afterward. HadsTest already relies on later asserts. The DeepLinkTest wrapper should re-check its supplier and return that result. After this, some imports of shadowOf or Looper probably go unused and need to be pruned file by file. The existing tests exercise the helper; no new test is needed.